Cancelling the coroutine that kicks a user out of a meeting does not stop it. The kick-out call turns coroutine cancellation into an ordinary failed result like any other error. Cancellation should propagate to the caller, so structured concurrency and scope cancellation keep working. Real failures should still come back as results.

KickoutUserCoroutine wraps the kickOutPeer call, and the later response reading, decoding and logging, in catch blocks for Throwable. It then folds everything into a RequestResult through fail or failure. There are three such catches: one around the API call, one around reading the response, and one nested around the fallback re-read of the body. Each catches CancellationException too. So when the surrounding scope is cancelled, the function quietly returns a failure with code -1 and the coroutine keeps going as if it were still active. That breaks cooperative cancellation.

I will rethrow CancellationException at the top of each of the three catch blocks and leave every other failure path as it is. I could switch to narrower catch types instead, but that would risk letting real errors escape and break the promise that callers never see an exception. A test should cancel a job while the API call is suspended and assert that it ends cancelled instead of returning a result. A second test should check that a network exception still becomes a failure with code -1.